The S3 series-detail scenario only checks that tapping a sermon in a series opens the sermon screen. It never checks that the sermon's audio player actually appears. We want the test to confirm that a sermon with audio and a cover shows its player in the app bar, below the toolbar, so a layout regression that hides or misplaces the player gets caught.

Right now the test taps "Perdão dentro de casa" in the series detail. It follows the next activity and asserts only that it is a PreachDetailActivity, then discards the instance. Nothing checks the player, so a sermon screen whose audio_container is hidden, or drawn over or above the toolbar, would still pass. The seeded sermon has audio and a cover, so the player should be visible.

I'll keep the followed activity in a variable and keep the class assertion as it is. The player probably shows only after the sermon's data loads, so I'll use AppHarness.idleUntil to wait until R.id.audio_container exists and isShown. Checking at once could fail on timing. For position, I'll assert with AppHarness.belowToolbar on the sermon and its audio container instead of comparing coordinates by hand in the test. I still need to confirm that helper exists and works in the harness. I'll add the assertTrue import and extend the class comment so it names the player-below-toolbar expectation. What the test should fix in place is that the container becomes shown and sits below the toolbar.